The batch download list types its groups as the generic DownloadGroup. The group row therefore has to check at runtime whether the group's data is a ChapterGroup before it can show a title or find out whether every chapter is downloaded. Groups in this list are always chapter ranges, so the adapter and the group row should say so directly. That way a mismatch is caught when compiling rather than quietly showing an empty row.

Right now BatchDownloadGroupAdapter extends BaseExpandAdapter with DownloadGroup as its group type. Its onCreateGroupViewHolder returns a BaseViewHolder<DownloadGroup, GroupState>. In BatchDownloadGroupViewHolder, onBindItem fetches getItem().getData() as an Object and checks instanceof ChapterGroup. Only if that passes does it set the title from getStartTitle/getEndTitle plus downloadKey and read isAllDownloaded. Any other data falls through: the title is left as it was and allDownloaded stays false, so the check box shows. That fallback only hides a type that is too loose.

I'll make ChapterGroup the group type parameter in both the adapter and the view holder, and drop the DownloadGroup import from each. The holder can then bind a ChapterGroup directly, with no cast and no instanceof. I prefer this to keeping the runtime check, because every group in this list is a chapter range anyway. Passing downloadKey into the holder stays as it is. Whoever fills this adapter with DownloadGroup lists probably needs updating to supply ChapterGroup, and I still need to check those call sites. A test should pin down the title format and the visibility of the downloaded marker versus the check box for groups that are fully and partly downloaded.